The PadViewBridge import in this file points at the bottom-menu layout package, but the pad-view accessors now live with the remove-object screen. The file needs to reference the new location so it keeps compiling and uses a single source for those accessors.

Right now the file imports PadViewBridge from the minebex bottommenu layout package. It already imports RemoveObjectAccessors from the removeobj package under the alias LoadingBridge. The pad-view accessors are probably being consolidated into RemoveObjectAccessors as well. If so, the old import either breaks or keeps a duplicate around. The smallest fix is to import RemoveObjectAccessors a second time under the alias PadViewBridge. Every existing PadViewBridge call site then resolves unchanged, so I don't have to rename uses throughout the file. Replacing those call sites with LoadingBridge would also compile, but it would blur which concern each call belongs to.

Kotlin allows one class to be imported under two aliases. What I still need to check is that every member referenced through PadViewBridge actually exists on RemoveObjectAccessors with the same signatures. I also need to check whether the old layout PadViewBridge is deleted or still used in other files. A build plus the screens that use the pad view should confirm nothing behaves differently.